The list fragments still call the old adapter API: setData, getGroupItems/getGroup, getCurrentItems and getLayoutManager. The adapter layer now names these differently, so the fragments no longer line up with it. AuffaelligeTiereFragment needs to follow the new names while keeping its behaviour.

Today AuffaelligeTiereFragment fills its grouped adapter with setData once loading finishes. On a tap it builds the history pager from getGroupItems(item.getGroup()), so only the tapped entry's group forms the set of animals to page through. It then stores the expanded positions and the first visible position from getLayoutManager(). The adapter API now names these setItems, getHeaderModels(item.getHeader()) and getFlexibleLayoutManager(). The fragment has to move to those names, and the meaning has to stay the same.

The grouped-list scoping matters here. I switch to the header-based lookup and do not reach for getModels, which the flat fragments such as BesamungenFragment and KalbenFragment use. getModels would let the pager page through every animal rather than just the tapped group. The first-visible choice for the grouped list also stays, and getExpandedPositions is unchanged. A test should check that the pager receives only the tapped header's tiers and that the scroll position restores after coming back.